The player status screen in the racing game is hard to read and maintain because its fields have meaningless names. sumA and sumB hold the selected player's stock value and cash. selectedIndex is really the pixel offset of the pulsing arrows, not an index. gameState and listener don't say what they refer to, and the constructor parameter is called gs. I want the names in this class to say what each field holds, with no change to behaviour. The dashboard test reads these fields by name, so it has to keep working under the new names.

PlayerPickScreen shows one player's card with their portrait, name and three numbers. recalcTotal sets the first number, sumA, to zero. It then adds holdings[i] * laneStates[i].price / 100 over every lane of the RaceWorld. The second number, sumB, is simply the player's money. total is their sum. The paint code draws sumA at y 125, sumB at y 146 and total at y 167. The comment above recalcTotal already calls these stock value and cash, so the names stockValue and cash follow from the code. The field selectedIndex is confusing because the class already has a separate selected index that picks the player. selectedIndex goes up every second tick, wraps back to 0 once it passes 4, and is only used to push the two arrows apart. arrowOffset describes it correctly.

gameState becomes world, matching the RaceWorld type and the name the test uses. listener is typed MessageOverlay, and its only use is calling restart() when the back button is pressed. I'll call it messageOverlay. I'm avoiding a name that describes a role, like "onClose", because the type is the only fact I'm sure of. The constructor parameters get the same names as the fields, so the assignments read as this.world = world. This also removes the gs abbreviation.

The constructor has two local clean-ups of the same kind. The portrait loop copies the array into images1 and the index into idx before the switch on roleId. Writing to this.playerImages[i] directly gives the same result and reads better. The card image and the four name frames are in locals called image and v; cardImage and nameImages describe them. The existing comments note two problems. A roleId outside 0 to 3 fails when indexing the name frames, and it leaves a null portrait that is later passed to drawImage. I'm not fixing either here, and the comments stay as they are. This is a rename only. Adding bounds checks would change behaviour in a step that is supposed to be purely mechanical.

I also considered renaming the arithmetic to look at whole lanes or moving recalcTotal elsewhere. I decided against both. The integer division by 100 happens per lane, and the rounding has to stay the same because the test checks exact values. So every expression keeps its order and operands.

Because these are private fields, nothing outside the class refers to them by name except tests that use reflection. DashboardPagesTest does this through a number(status, "...") helper, so its "sumA" and "sumB" strings must become "stockValue" and "cash" at the same time. If they don't, it fails at runtime instead of at compile time. I'll probably also search the tests for "selectedIndex", "gameState" and "listener" in case another test reads them.

The test should pin down the following after CONFIRM opens the screen. stockValue must equal 1000 * laneStates[0].price / 100 for the human player. cash must equal human.money, and total must be their sum. Pressing RIGHT must show the next car's money as both cash and total, which shows recalcTotal runs again on selection. A final CONFIRM must still lead to PlayScreen. Since the drawing code also reads arrowOffset, which the test does not check, that test does not cover the whole change.